Several calibration screens (temperature, humidity, fuel manual, eye beacon, load sensor) each repeat their own inline expression that adds a removed row's id to a comma-terminated list of deleted ids. We want all of them to share one definition of this rule, so they cannot drift apart and the behaviour is defined in one place.

Right now the temperature sensor fragment builds temperatureIframeDeletedIds inline. It takes the existing string, adds a comma if the string is non-empty and does not already end with one, then adds the item's temperatureIframeId and a trailing comma. A list whose final comma was trimmed, such as "12", therefore becomes "12,15," rather than "1215,". The same expression is copied into the humidity, fuel manual, eye beacon and load sensor fragments. Some copies concatenate the Int directly and others use a template, and the load sensor "delete all" loop renames the lambda parameter to ids to avoid clashing with it. That drift is the reason to pull the rule out.

I'll add a String extension next to isValidEmail in the extension package that takes the id as an Int. It keeps the existing behaviour exactly, and I'll import it in each fragment. The check that skips an id of 0 stays with the callers. Tests should cover three inputs: an empty string plus 12 gives "12,", "12" plus 15 gives "12,15,", and "12," plus 15 gives "12,15,".